The soccer AI misjudges angles that lie on opposite sides of 0/360. Take a player aiming at the goal at 4 degrees whose ball sits at 342. The two directions are only 22 degrees apart, but the code reads them as far apart. It then decides the ball is not lined up with the goal, and the attacker fails to take a full shot. The opposite mistake also happens: an opponent at 356 standing in front of a keeper aiming at 4 is not seen as blocking.

Every angle comparison should use the shortest angular distance, so that decisions near the 0 direction match those elsewhere.

Right now the 60-degree checks for ver1T, ver2T and angT take Math.abs of a plain subtraction of the goal angle and the ball angle. The 20-degree blocking checks in aufLinieZumTor do the same: they subtract torwinkel from the angle each opponent makes to the player. Angles are presumably in 0..359, so plain subtraction breaks whenever the two values straddle 0. For 4 and 342 it gives 338, when the real gap is 22. The ball-alignment check therefore wrongly exceeds 60. The blocking check wrongly exceeds 20, so an enemy at 356 is ignored when the aim is 4.

I want a signed shortest difference instead. The class already has a helper called drehung, which I take to return the signed turn from one angle to another. I need to confirm it wraps into roughly -180..180. Wrapping that result in Math.abs keeps the existing thresholds of 60 and 20 meaningful. Reusing the helper avoids a second normalisation routine and keeps turning and comparing consistent. I apply it at all six comparison sites, because each one has the same flaw. The 350-distance part of the blocking rule is a separate check and is left as it is.

The tests should cover both failures. First, an attacker at (700,310) with the ball at (715,305) gets a goal aim of 4 and a ball angle of 342; it should shoot straight at 4 with speed 150. Second, a keeper at (10,255) aiming at 4, with an enemy at (300,235) at 356, should treat that enemy as blocking and shoot aside, giving line of sight 300 and speed 150.